The image request builder and its options class override Glide methods, but their parameter types are opaque names such as p3.f_2, y2.a_2, b3.o_2, i3.l_2, z2.j_2 and i3.d_2. These say nothing about what the methods accept. The overrides should take Glide's public types instead: request listener, GlideUrl, disk cache strategy, downsample strategy, Key and bitmap transformation. Readers could then understand the overrides, and callers could pass ordinary Glide objects. Behaviour must not change.

Right now ImageRequestBuilder overrides D, L, f, g, v and y, each taking a parameter of an unclearly named type. Each override just calls the matching super method, or M for L, or B(scaleType, true) for y, and casts the result back to ImageRequestBuilder. ImageRequestOptions has the same overrides for f, g, v and y. Nobody can tell from these signatures what D, L or the others receive. The names suggest the real types: D takes a requestListener, L a glideUrl, f a diskCacheStrategy, g a downsampleStrategy, v a strategy and y a scaleType. I plan to use Glide's RequestListener<Object>, GlideUrl, DiskCacheStrategy, DownsampleStrategy, Key and BitmapTransformation for these.

The bodies stay exactly as they are, including y going through B with true rather than super.y. Only the types change. I won't rename the short method names here. Their base classes n_2 and g_2 probably still declare them that way, so renaming in one place would break the @Override. An @Override only compiles if the base declaration already uses the same Glide types, so the base signatures still need a check.

This reaches other code. ThumbnailLoadListener is the listener passed to D, so it has to implement RequestListener<Object> for real. That means onLoadFailed and onResourceReady, each returning a boolean. Both should answer false so Glide still delivers the error or resource to the target, as before. I also need to look at every call site that passes these arguments.

A test should confirm that a listener attached through D still gets both callbacks. It should also confirm that y with a transformation still chains through B(…, true) and returns the same builder.